The layout helpers in ActorUtils have names that hide what they do. Names like setPositionAtXFraction, setPositionAtFractions, setXAndFraction and setYAndFraction suggest arbitrary fractional placement, but every dialog uses them only to centre an actor in a box. A size getter called getCenterX appears to return a right edge. I want the helpers renamed for what they actually do, so dialog layout code reads correctly, with no visual change.

In FinishedDialog.layoutDialog, the header and OK button are centred across the background's o() width. The title label is centred in the band from the OK button's top up to the header's n(). sizeDialog centres the whole group in the viewport. None of these calls say "centre". They pass a box made of x, y, width and, for setPositionAtFractions, height, and the fraction is implied. The same pattern appears in PurchaseDialog, FailedDialog, PauseDialog and LevelCompleteDialog. LevelCompleteDialog is worse: it calls getCenterX where its own comment speaks of "menu's right edge", so that getter is probably misnamed and really returns x plus width. I will rename rather than add a general fraction parameter, because every call site centres and nothing uses another fraction.

The renames are setPositionAtXFraction and setXAndFraction to centerHorizontally (two overloads, with and without y), setPositionAtFractions to centerIn, setYAndFraction to centerVertically, and getCenterX to getRightX. Argument lists stay exactly as they are. The ordering rules in the comments still hold: in FinishedDialog, the title reads the OK button's top and the header's n(), so both must be placed first. Every caller across the project has to move to the new names, including files I still need to check. A test should show that the header, OK button, title and the group itself end up at the same coordinates as before.